The map code in the location package refers to osmdroid through short, unclear names such as b_2, o, j and single-letter methods. That makes the tap listeners and map fragments hard to read and maintain. It should use osmdroid's readable public API names, with behaviour unchanged.

CarMarkerTapListener implements a gesture interface reached through names like b_2<o>. Its two callbacks, a and b, both return false, so every tap passes to other listeners. NearDriversMapFragment uses it for its own-position overlay. The interface is really osmdroid's ItemizedIconOverlay.OnItemGestureListener over OverlayItem. Its callbacks are onItemSingleTapUp and onItemLongPress. I switch the imports and both method names so @Override still binds. Both methods keep returning false, which keeps the pass-through.

This can't be done in one file. OverlayTapListener has the same shape and needs the same change. The fragments that build ItemizedIconOverlay with these listeners also need to move to the readable types, such as OverlayItem and MapController. Otherwise the generic types won't line up. Other files touching the same names probably need a look too. A test should check that both callbacks return false for any index and item.